When the photo selector bottom sheet is recreated, for example after a configuration change or process restore, it adds a second photo selection fragment on top of the one the system already restored. The restored fragment should be reused and wired to the dialog, not duplicated.

Right now the dialog always builds a fresh PhotoSelectFragment through newInstance(config), sets its listener, and adds it to picture_select_fragment_container with commitAllowingStateLoss. When the child fragment manager restores its saved state, a fragment is already in that container. So we end up with two stacked fragments. The restored one also has no listener pointing back at the new dialog instance, and its config may not match the current one.

My plan is to ask childFragmentManager.findFragmentById for the container first and cast the result with as? PhotoSelectFragment. If a fragment comes back, I reuse it. If not, I create one as before. Either way I set config and the listener on it. I only run the add transaction when nothing was restored. I prefer this over removing the old fragment and adding a new one, because reusing it keeps the restored fragment's own state. This assumes config is a writable property on the fragment, which I still need to confirm. A test should rotate the device while the dialog is open, then check that the container holds exactly one fragment and that selection callbacks reach the dialog.